On the real-name authentication screen, a name pasted with a trailing line feed keeps the line feed, so the name field holds more than the name itself. Also, a new account can submit without choosing a document type. The field should hold only the name, and submission should be blocked with "证件类型不能为空".

Today the authentication screen checks the name length and shows "请输入正确姓名(2-45个汉字)" when there is only one character. A pasted name can still carry a trailing line feed, and nothing strips it. The fix should act as the text is set, not only at submit. That way the field itself shows "王小明" after "王小明\n" is set, and the name check never sees the stray character. I would drop line breaks only, not all whitespace. The forum summary in this same round keeps that narrow scope too.

For a fresh account with a valid name and a practice number such as "110000000099", submit should stop on a missing document type. Probably the type defaults to nothing for new accounts, and the check has to say "证件类型不能为空". The tests should pin both cases. After the name is set, the field reads back without the line feed. For a new login like "13900000014", the latest toast after submit is exactly that message.